When the folder being browsed in the import screen disappears or can't be read, for example because the storage is removed or the folder is deleted, browsing it crashes instead of showing an empty list. It should show no files, with only the top and parent entries left. When storage is mounted or removed while the user is browsing, the file list should be refreshed as well.

Today the file list is built from mCurrentFolder.listFiles(), and the result goes straight into the loop over files. listFiles() returns null when the folder is gone or can't be listed, so that loop throws. The storage-status listener calls setCurrentFolder(mCurrentFolder). Its comment says an unreadable folder falls back to the top folder, but the list on screen is not rebuilt, so a user in browse mode keeps seeing stale entries.

I could guard every caller, but the null comes from one place. Treating null as an empty array right there covers both the filtered and unfiltered branches. In the listener I also call browse() when mBrowseMode is set, so the list follows the re-validated folder. A test should point the saved currentFolder at a temporary folder, delete the folder after setup, click browse, and expect the list to hold only two entries, top and parent.